In the shop-car search list, the price area beside each row's image sometimes gets the wrong width. Rows without an image should let the price area span the whole card. Rows with an image should give it the card width minus the image width. Today, once a holder has shown a row with no image, its later rebinds can lay the price area out wrong. Recycled rows should always size correctly for their current content.

The constructor registers one global layout listener on mCardView that sets mRalPrice's width to the card width minus mImageContentWith. The bind path, when data has no image, registers another listener that sets the width to the full card width, and it does this on every bind. Neither listener is ever removed. So a recycled holder piles up listeners, and the two kinds fight over the width on each layout pass. Which one wins depends on the order they run in. Worse, a holder that once showed an image-less row keeps its full-width listener. When it is rebound to a row that has an image, the price area can still stretch across the image.

I'll keep a single listener, the one set up in the constructor. It will decide the width at layout time from the current state: if mIvContent is GONE it uses the full width, otherwise the width minus the image width. The no-image branch then only hides the image. This relies on the image branch setting mIvContent back to VISIBLE when a recycled holder gets an image again. That still needs a look, and if it is missing the fix won't hold. A test should bind a holder without an image and then with one, and the reverse, and check mRalPrice's width after layout each time.